The HTML tree type is still named DataTree_2, a suffixed name that is unclear and leaks into every caller and into the parsers' documentation. Callers such as the lyrics search should work against one cleanly named tree type, DataTree, so the API reads consistently across the search clients.

JLeosLyrics imports DataTree.DataTree_2 and stores the result of Html2DataTree.parseHtml in a DataTree_2 local before walking it with size() and get(). Html2DataTree and Xml2DataTree both extend DataTree_2 and return it from parseHtml, parseXml, parseFormAnswer and parseHtmlString. Once the type becomes DataTree, this file breaks unless its import and local declaration follow. I could keep DataTree_2 as a subclass or alias so callers keep compiling. But that leaves two names for one concept, which is what I want to remove, so I rename outright and update every user together.

The loop logic, the null check on db and the search URL stay as they are. Only the type name changes. The same edit is needed in JLeosLyricsEntry, CddbEntry, Jcddb, JYouTube, YouTubeClip and JGoogleImages, plus the parser Javadoc. Other files probably reference DataTree_2 too and still need a search. A clean build with no remaining DataTree_2 references is the main check. Calling parseHtmlString on a small saved HTML string should show the same tree size and elements as before.